GCM registration during the splash startup task still passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, so devices can't obtain a valid registration ID for push. Registration should use the app's real Google project number, kept in the app's shared configuration.

In the ATSplash background task, once AndroidSystemUtil.checkPlayServices passes, the code gets a GoogleCloudMessaging instance and calls gcm.register("YOUR_GCM_SENDER_ID"). It then stores whatever comes back with storeRegistrationId and goes on to send it to the server. That string is template filler, not a project number, so registration can't work and nothing useful is stored or sent. Login makes the same register call with the same placeholder, so the two need to agree.

I'll read the sender ID from a single constant, Globals.GOOGLE_PROJECT_NUMBER_PTA, and import Globals here. I won't paste the number into each call site, because two separate literals could drift apart. I'll apply the same replacement in Login. Globals already appears to hold shared values such as the date format AndroidSystemUtil now reads, so the project number fits there. A test should confirm that register is called with that constant and that the resulting ID is stored.